When a room state event arrives for a room that is still pending a join, and handling that event is what makes the room joined, the member list is probably requested anyway. The intent is that only rooms already joined and synced when the event arrived, and reported ready, ask for members. Otherwise, rooms that just joined make member list requests they should not.

The guard before requestMemberList checks cacheRoom?.state at the moment of the check, not when the task started. cacheRoom is the cache item fetched near the top of the run, so if the branches in between move that same item into JOINED_SYNCED (probably what happens for a room leaving INVITED or one of the WAITING_TO_JOIN states), the check sees the new state and fires. The comment above the guard says the state was read before the run, but nothing actually stores it. I still need to confirm in those branches that they change the state on this object rather than replacing the cache entry.

I take a snapshot of the state right after getting the cache item and compare that in the guard. I can't move the request itself earlier, because it needs the updated chatRoom. Reading the cache again would give the new state, which is the same problem. A local value keeps the change small and makes the comment true. If there is no cache item, the snapshot is null and no request is made, as before. A test should check three cases: a waiting room that becomes joined during the task with isReady set gets no member request; a room already JOINED_SYNCED and ready gets one; a joined room that is not ready gets none.